Several Robolectric test classes carry their own private copies of the same small helpers. These helpers fetch a list row, type into a row's input, start the next screen while keeping its controller so it can be paused and resumed, and call the stub back end directly to seed or read records. The copies have drifted apart: some send POST, one sends GET, and one skips the "no screen was started" check. Each helper should live once in the shared test base class, so every test uses the same behaviour and new tests don't copy it again.

AppTestBase already has `follow`, which checks that the last started activity has the expected class, builds it and returns the activity. ForecastTest needs the controller instead, to pause and resume a screen, so it keeps a private `start` that does the same thing but drops the assertNotNull on the intent. I'll add a protected `start` to the base class that keeps the not-null check and returns the set-up controller, and have `follow` return `start(...).get()`. That way there is one code path, and a missing intent fails with a clear message instead of a null pointer.

`row` is the same in ForecastTest, ZonesTest and SystemsTest, and `type` is the same in ZonesTest, SystemsTest and LoginTest. I'll move them in as protected statics, which needs the EditText import in the base class. LoginTest's `type` reaches the row through the adapter inline, so its behaviour doesn't change. The back-end call helper uses the `server` field, so it has to be an instance method. ForecastTest's version uses GetHTTPData. ZonesTest and SystemsTest use PostHTTPData with an empty JSON body. I'll keep the GET form and point those two classes at it. The addFieldAvocado and addZoneAvocado stubs probably read their parameters from the query string either way, but I still need to check that they answer GET the same way as POST.

After the move, the subclasses lose their private copies and their unused imports. Their local `label` and `cell` helpers stay, and `label` now calls the inherited `row`. A separate test isn't needed here. The existing zone, system, forecast and login tests, run unchanged, should pin this down, especially the field-id parsing of the FieldAdded reply after switching to GET.